When an auth call fails and the server's error body is not a usable ApiResponse, the error handling in AuthApi breaks. Non-JSON text such as an HTML proxy page throws a parse exception, and valid JSON without a status yields a null status. Callers should instead get a status built from the HTTP code and reason phrase, so every failure reports something meaningful.

Right now parseError falls back to a new ApiStatus from response.code() and response.message() only when errorBody() is null. Otherwise it hands the body string straight to gson.fromJson and calls getStatus() on the result. That goes wrong three ways. A body that is not JSON makes Gson throw a JsonParseException, which escapes to the caller instead of becoming a status. An empty body probably makes fromJson return null, and getStatus() then throws a NullPointerException. JSON that parses but lacks a status field returns a null ApiStatus, which callers likely don't expect.

I'll build the fallback status first and return it for all of these cases. I'll catch JsonParseException specifically rather than a broader exception, so the IOException from reading the body still propagates as the signature declares. I'll also update the Javadoc to describe the wider fallback. Tests should cover four error bodies: a non-JSON body, an empty body, JSON with no status, and a well-formed status that still comes through unchanged.